The Tasks screen (the taskAI area reached from the home menu's tasks action) has no means of loading the signed-in user's to-do items and appointments from the ERP. Users who save a task, including one dictated by voice, or who are given one by a colleague, never see it come back in the app's lists. The app should fetch the user's to-dos and appointments for a date range, or for all dates when none is given. It should also handle the server's "no records" and "unauthorized" answers the same way the other list calls already do, so the two tabs fill reliably.

The API helper already wraps many Retrofit calls in one pattern. Each call sends the user's name, password and MP ID. It takes the first RESPONSE entry from the body's response list and switches on its response code. Missing bodies become NO_RESPONSE failures, and network throwables go through messageOf. Nothing in it requests the things-to-do list, so the tasks screen has no data source for its two tabs. I'm adding getToDoList(fromDate, toDate, listener) in the same shape rather than calling Retrofit directly from the activity. That keeps the auth headers, the response-code handling and the logging in one place.

A successful reply carries two collections, the to-do items and the appointments. So the listener's success callback takes both, and the activity splits them across its tabs. I need a ToDoListResponse model exposing getResponseArrayList, getToDoLists and getAppointmentList. I also need a ToDoListApiResponse listener with onSuccess, onNoRecord, onUnAuthorized, onFailure and onUnknownError, plus a getToDoList endpoint on the service interface taking the credential headers and the two dates. Empty date strings mean "all", so I pass them through unchanged and let the server interpret them.

Edge cases: a null body or an empty response array must not crash, which first() and the null check cover. 204 and 401 fall back to "No records." and "Unauthorized user." when the server sends no message. Any other code goes to onFailure with the server's text, or NO_RESPONSE if there is none. An exception thrown while building the call, for example a missing user, goes to onUnknownError. A test should log in and open the tasks screen. It should check that the first tab lists the seeded to-do subject and the second lists the seeded appointment, and that a newly spoken task appears in the to-do list after saving.